In Walker, the field called maxHp is not the maximum at all. It is the lagging "damage trail" bar that follows hp down after a hit. The real maximum lives in maxHpBase. This naming misleads anyone reading the HP bar, hpPercent, rage-threshold or level-up code. I want the true maximum to be named maxHp and the trailing value given a name that says what it is, with no change in behaviour.

Today Walker carries hp, maxHp and maxHpBase. maxHpBase is the real ceiling. It is the divisor for hpPercent, the bound in the final-chapter rage check (hp * 2 < maxHpBase), the denominator in every HUD and unit-card bar, and it grows by 10 * gained on level-up. maxHp, by contrast, is lowered step by step by trailHp once hurtTimer passes 10, and it is drawn as the pale bar behind the real one. The names are effectively swapped. The comment on trailHp even has to explain "(maxHp)".

I'll rename rather than just document. The meaning should live in the identifier. So maxHp takes over the ceiling role, and the trailing value becomes trailingHp. Every place that reset both together (spawn init, setHp, level-up) now sets maxHp and trailingHp alongside hp, so the trail starts full as before.

The risky part is the cross-file swap. Each old maxHpBase read must become maxHp, and each old maxHp read must become trailingHp, in GameState, the two drawBattleHud calls, the three unit-card rank branches, and BattleTest. A missed spot would silently divide by the trail or draw the wrong bar. The existing BattleTest assertion that a hit target has hp below its maximum should keep passing once it points at maxHp.